The game's in-app purchase hooks do nothing. Buying a product, restoring purchases and showing an alert are all silent no-ops, so a player who taps "buy" or "restore" gets no response at all.

Buying should go through the store. A product marked consumable should be used up once bought, and any other product should stay owned. If a purchase is not made, the player should see a message that names the product. Restoring should list the products the player owns, or say that none were restored. Alerts should show their text and close when OK is tapped.

Right now `setupPlayIAP`, `purchaseProduct`, `restorePurchase` and `showAlert` in `GameimaxActivity` are all empty. The static `inAppId` and `isConsumable` fields already exist but are never set. Nothing reaches a store, and the player gets no feedback. The plan is to create and connect a store client in `setupPlayIAP` and keep it in a static field, so the static purchase entry points can reach it. `purchaseProduct` records the product and its consumable flag, asks the store to buy it, and consumes it when it is consumable. `restorePurchase` reports the owned products.

All feedback goes through `showAlert`, called on the current activity instance `test1`. I still need to confirm that `test1` is always the live activity whenever these statics are called. `showAlert` posts to `runOnUiThread`, because purchase callbacks may arrive off the UI thread. It then builds a plain `AlertDialog` with the message and an OK button that has no listener, so OK simply dismisses it.

A successful purchase shows nothing. Only an unmade purchase produces a message, and that message contains the product id. A restore with nothing owned says "No purchases were restored."; otherwise it says "Restored: " followed by the owned ids joined with commas. These statics depend on the activity having been created first, so the tests always call `launch()` before anything else.

The test file needs to pin down three things. First, `showAlert` displays the given text, and clicking the positive button, followed by idling the main looper, leaves the dialog not showing. Second, with the store answering unpaid, a purchase alert names the product, and a restore reports nothing restored. Third, with the store answering paid, buying a consumable "coins" and a non-consumable "remove_ads" raises no dialog at all, and a restore then reports only "remove_ads". That last check shows the consumable was used up and is not listed as owned. The store's paid answer is static state, so an `@After` method resets it to unpaid to keep tests from leaking into each other. Dialog text is read through Robolectric's `ShadowAlertDialog`.